The view-history screen and its view model agree on the "delete all history" UI operation through the bare number 4302, typed in two places. Other screens pass codes the same way. A shared, named definition is wanted so that senders and receivers cannot drift apart and each code's purpose is readable.

Right now ViewHistoryViewModel posts 4302 from baseClick when tv_view_history_delete_all is tapped. ViewHistoryActivity's initObserver compares the incoming code against 4302 in doUiOperateCode and calls viewModel.deleteAll(). The only thing tying the two together is a comment and a matching literal. The same pattern repeats across the app: 4156 for the version check, 5002 for finishing the reset-password page, 4143 for refreshing messages, the 600x loading codes in Utils, and so on. I'm moving these into CommonCode as named constants, DELETE_ALL_VIEW_HISTORY here, and referencing them on both sides.

I prefer one shared holder in utils over constants local to each view model. Activities, view models and Utils all read the same codes, and a central place makes collisions visible. Each constant must keep its current numeric value. Otherwise any sender or receiver I miss stops matching, and a wrong value only fails silently at runtime. Each file outside the utils package also needs the CommonCode import. A test should check that tapping delete-all still leads to deleteAll().